The order detail screen has two problems. First, its embedded map is never told about the activity's lifecycle, so it keeps running in the background and does not restore or release properly. Second, in some order states a bottom action button stays visible with stale text and style from a previous state. The map should follow the screen's lifecycle, and buttons that do not apply should be hidden.

The activity holds an `mMapView` but does not pass onResume, onPause, onSaveInstanceState or onDestroy through to it. Map views generally expect their host to forward these calls. Without them the map keeps rendering after the screen pauses, cannot save its state, and is never torn down. I will override all four and forward each one. In onDestroy I call `mMapView.onDestroy()` before `super.onDestroy()` so the view is released while the activity is still intact. The other three call super first. onCreate probably already calls the map's onCreate with the saved bundle, but I need to check that.

For the buttons, the status branches set `bt_right` or `bt_mid` to visible and styled only when an inner condition holds. When it does not hold, nothing resets the button, so it keeps whatever the previous refresh left. One branch also never touches `bt_left`. I am adding an explicit else that hides the conditional button, and hiding `bt_left` in the branch that uses right and mid. I am not resetting everything to GONE at the top, because I want to keep the existing per-branch structure. A test should load the same detail screen twice with different statuses and check that only the expected buttons remain visible. It should also check that pausing the activity pauses the map.